The data source behind the recent-contact picker is hard to read because its local variables and parameters carry unhelpful names. Some echo the type with an odd leading "mM" (mMBuddyItem, mMSelectContactsListItem, mMZoomGroup). Others echo the factory call that produced them (fromZoomBuddy, initWithZoomGroup). These names hide what each value means, such as the list item being built, the group being checked, or the buddy metadata just resolved. I want them renamed to short, descriptive names throughout the file, with behaviour left exactly as it is. The threads fragment needs the same treatment in its matching spots.

This class builds contact and group items for the recent-contact selector. It refreshes search results when a buddy's info changes, filters groups (E2E unless includeE2E, and announcement groups always), caps JID collection in large-group sessions, and prunes items blocked by information barriers. The logic holds up. The trouble is the names. Locals and parameters are named after their type with a strange "mM" prefix, or after the method that returned them. "fromZoomBuddy" reads like a call rather than a value. Inside the robot-filtering condition, which already leans on operator precedence, that makes a subtle expression harder to check.

I'm doing a pure rename with consistent choices. Built list items become "item". An MMZoomGroup becomes "group", both as the createGroupItem and isGroupAllowed parameters and as the locals in the session loop and search path. Metadata from ZmBuddyMetaInfo.fromZoomBuddy becomes "buddyInfo". In the info-barrier filter loop the loop variable becomes "item" and the cast value becomes "contactItem", so the two names don't collide. isBlockedByInfoBarrier takes "item" as its parameter. The almost-there and no-matches placeholder builders use "item" as well.

I considered going further. I could add explicit parentheses to the robot condition, or restructure the preChecked if/else into a single assignment. Either would change how the code reads around logic I'm not trying to touch, and the precedence comment already spells out the current grouping. I'm keeping the expression structurally identical and only substituting names, so the result is still (robot with folder manager and (bot actions disabled or not my contact)) OR buddyInfo == null. The large-group cap also stays as is: it compares against MAX_CONTACTS with >=, and the continue skips the buddy entirely.

The risks are shadowing and scope collisions. The name "item" is used in several methods, but each one is a separate scope. In the buddy-info-updated loop, "item" is the element fetched by index, and nothing else in that block is called item. In the filter loop, having both "item" and "contactItem" keeps the MMBuddyItem and the cast MMSelectContactsListItem distinct. The add calls must still add the original element, not the cast, which is equivalent either way. I need to check that no field in the class is named item, group or buddyInfo that a new local would quietly shadow. The renamed parameters are private, so no callers outside this class are affected.

The same cleanup applies to the threads fragment. Its recycler-view locals become "recyclerView", the findSessionById result becomes "session", and the presence metadata becomes "buddyInfo". I'm keeping the same vocabulary there so the two files read alike.

Since behaviour doesn't change, the check is that the project compiles and existing tests pass unchanged. If a test is added, it should pin the filtering outcomes these renames sit on:
- E2E groups are excluded without includeE2E, and announcement groups are always excluded.
- A robot buddy that isn't my contact is skipped while one that is my contact is kept, when a personal folder manager is available and bot folder actions are enabled.
- Contacts with a non-zero account status are dropped from the list but still count as allowed.
- The current session's group is never offered as a choice.